The shared Runnable that runs screen actions stores its action code and host activity in fields named only `o` and `p`. Its doc comment refers to them by those letters too. Anyone reading a case has to trace back through the constructor to learn which field is the selector and which is the object being cast. The fields and the doc comment should use names that say what they hold, matching the constructor's parameters, so the switch reads on its own. Every action, including the fallback case and the cast failure on a mismatched pair, must behave exactly as it does now.

Right now `d_2` takes a `ComponentActivity` and an `int` in its constructor and stores them in `p` and `o`. `run()` switches on `o`. Each of cases 1 to 6 casts `p` to the activity it expects: `RevisedStandardVerseActivity`, `RevisedVerseActivity`, `VerseActivity`, `StoryActivity`, the NJB `VerseActivity` and `PrayersOfTheFaithfulActivity`. Case 0 calls `invalidateOptionsMenu()` directly on `p`, and any other code falls to the `AudioStationsActivity` default. The logic is fine. What hurts is reading it: `(VerseActivity) this.p` tells you nothing, and the class comment says "casting p" as if the letter explained itself.

The constructor parameters are already called `activity` and `action`, so those are the obvious names for the fields. I could rework this into one Runnable per action, or use an enum instead of the bare int. But either would change how every caller builds the object and would reshuffle behavior I'm not trying to touch. A rename keeps the constructor signature, the integer codes and the switch layout exactly as they are. I'll also update the doc comment so it describes the action being chosen by `action` and the cast applying to `activity`.

The fields are `public final`, so this is not purely internal. Anything outside the class that reads `.o` or `.p` on a `d_2` will stop compiling. I still need to search the project for such uses, and the compiler will flag any I miss. The sibling runnables `i_2`, `j_2` and `l_2` have the same `o`/`p` pattern and should get the same treatment so the set stays consistent. Their names follow their own constructor parameters. In `i_2` and `l_2` that means `action` and `target`, since those take an `Object`. In `j_2` it means `code` and `target`, and there the constructor parameter currently named `callback` becomes `target` as well. The rest of `d_2` stays as it is, including the field order at the bottom and the `final` modifiers.

No behavior should shift. A mismatched action/activity pair still throws `ClassCastException`. Codes 7 and above still land in the audio-stations default. Case 2 still parses the chapter number out of the title and throws if the title isn't in the "<bookName> Chapter <n>" form. Case 1 still clears `items` before adding, so running it again does not duplicate entries. Case 4 still posts its UI work through `runOnUiThread`. I only need to make sure every `this.p` or bare `p` inside the switch becomes `activity`, including the unqualified cast in case 4, because a stray reference would fail to compile rather than misbehave quietly.

A test should pin down that the constructor puts its two arguments in the right fields, with the int going to `action` and the activity to `activity`. It should check that each code dispatches to the same effect as before: the toasts for 6 and 5, the menu invalidation for 0, the status text for the default. It should also confirm that a wrong activity type for a given code still raises `ClassCastException`. A clean build across the project is itself the main check that no caller still depends on the old field names.